Downloading a paper from the collected-papers screen breaks when the paper's title contains a slash. The title is used as the PDF file name, so a "/" in it acts as a directory separator. The file then either fails to save or lands somewhere other than the local path we record for it. Papers with such titles should download and open like any other. The true-practice list download has the same issue.

Right now the download code in MyCollectPaperFragment builds the target name as the title plus ".pdf". It hands that to the Downloader's fileName, with filePath set to the ".downloadTkPaper" folder under external storage. It then records fontPath + "/" + title + ".pdf" as the cached paper's local URL. A title like "2020/2021 Math" turns into a nested path under a subfolder that probably doesn't exist. The write then likely fails, or the file and the cache entry refer to a path that does not behave like a single file in the download folder.

I'll compute the sanitized name once: the title with "/" replaced by "_", plus ".pdf". I'll use that one value both for the Downloader's fileName and for setPaperLocalUrl. The comment there already says those two must match, and deriving both from one variable keeps them from drifting apart. The display title passed to setPaperTitle stays the raw title, since only the on-disk name needs changing. I'm only handling "/", the character that actually breaks the path, rather than stripping every special character. TruePracticeListFragment builds the name the same way and needs the identical fix so both screens produce the same file for a given paper. A check should confirm that a slash-containing title downloads to a single file directly inside the folder, and that the stored local URL points at that file.